The view-log dialog and the other bottom popups extend the picker library's base class through short names (e.a_2, c_3, b(), d(), f()) that say nothing about what they are. They should use the library's readable base class and member names, so the dialogs are easy to maintain and still show, load and dismiss as before.

ViewLogDialog extends com.bigkoo.pickerview.e.a_2. It inflates its layout into the inherited field c_3 and finds its list through b(id). It overrides d() so that the view log loads each time the dialog appears. Its onShow() calls show(), and the doc comment says d() is what loads the log. The cause of the trouble is only naming: the content container, the view lookup and the show hook are unclear, so anyone reading this has to guess what each one does. I am moving to com.bigkoo.pickerview.view.BasePickerView, which means contentContainer, findViewById, and overriding show().

The main edge case is the loading hook. The override of show() must call super.show() before logListView.loadByOrderNo(viewKey). onShow() then reaches it directly, and I update the doc comment to match. The same rename applies to CardPickerPopup, WechatAuthDialog, PriceProductSortPickerView, ProductActionDialog, BankTypeDialog and probably more: f() becomes dismiss(), and WechatAuthDialog's inherited field b becomes context. A test should pin down that showing ViewLogDialog calls loadByOrderNo with the key from setViewKey, and that the cancel and choice buttons still dismiss the other popups.